In the pre-jump branch of the device click handler, the allowed device types are checked against the bare numbers 803 and 804 instead of the class's named type constants. This hides what the check means and can drift from the constants. The check should use the named types, and the Javadoc that lists those literals should be updated to match.

Inside the onClick handler, when isPreJump is true, the code compares type against 803 and 804. If the type is neither, it shows a toast saying the pre-jump line cannot change that device type. Otherwise it calls showChangeDevice(position, CLICK_DEVICE). The Javadoc above the constants explains that TYPE_DIANJIAO is 0x323 (803) and TYPE_DIANFEN is 0x324 (804). It also warns that the literals 803, 804 and "413" further down are these same types. So a reader has to do the hex-to-decimal mapping in their head, and if a constant changes, this check silently stops matching it.

I'll swap the literals for TYPE_DIANJIAO and TYPE_DIANFEN. Because the values are equal, behaviour stays the same: the same types pass and the same toast shows for the rest. The "413" string literal is a String comparison, not an int one, so I'm leaving it alone. That means the Javadoc should now mention only "413". A quick test should confirm that in pre-jump mode, types 803 and 804 still open the change dialog and every other type still gets the toast.